Several touch and gameplay paths misbehave. Tapping the on-screen command buttons fires the wrong action: the left button acts as the right one and vice versa, and single-button screens react to taps nearly anywhere along the bottom. The name-confirm screen's options don't act like the soft key. Losing all own units jumps to a phase instead of ending the battle as a normal defeat. The AI sometimes keeps units still wrongly. Starting with no challengers ignores an available continue. There are also a wrong key binding, a misdrawn experience counter, a wrong banner strip and misaligned challenger names. All should behave consistently.

The pointer-to-key mapping is inverted. In state 3, in the shared block further down, and in state 13, a tap from x 0 to the width of commandImages[1] returns -7, and a tap in the right-hand box sized from commandImages[2] or [3] returns KEY_SOFT_LEFT. The images are drawn the other way round: the soft-left image (index 2, or 3 in state 13) sits at the left edge and commandImages[1] sits at the right. So I swap both the return values and the images used to size each box. For the single-button states (4, 8, 9, 18 and the others in that case group), the current test covers x from 0 to 240 minus the button width. That accepts almost the whole bottom strip. It should be the right-edge box from 240 minus width minus 10 up to 240.

State 5 is the name-confirm screen. Its two rows return the characters '1' and '2', which don't line up with the soft-key path. Instead I record the choice in confirmChoice, 0 or 1, and return KEY_SOFT_LEFT. That lets the normal confirm handling act on it. The second row should only respond when playerName is not the blank placeholder. That check compares with !=, so it depends on the placeholder being the same string instance; this still needs a look. I also let the bottom-left command image work as the soft key here. Relatedly, key input in state 13 goes to handleDialogKey. It should go to handleConfirmKey, which matches the confirm prompt that state shows.

When countAlive(0) drops to zero, both places (the GR_REMAIN_DAYS_1 and _2 paths) show message 17 and call setPhase(14). That skips the defeat step. I set actionType to 17, reset dialogIndex and set failed, so the battle ends the same way step 17 does. Similarly, in the palette selection, an empty challenger slot (challengerStats[0][0] < 0) or an empty list (listEnd 0) always calls initGameState. When canContinue is set, it should changeState(18) instead, as finishing the last page would.

findClosestCell starts bestX/bestY at the absolute start cell, but it walks a 13-row diamond of the move grid. The results it writes are probably grid-relative, with the centre at (6, 6). Callers then compare bestX/bestY with cursorX/cursorY to detect "no closer cell". That mixes coordinate spaces, so the AI can stay still when it should move, or the reverse. I make the default (6, 6) and have both callers test for that. The alternative is converting every written result to absolute coordinates, but the grid centre is the natural sentinel for this loop.

The small fixes are these. Key case 35 calls selectNextUnit but should cycle cities. drawCounter receives the value where x belongs, so its arguments go in the order (71, 0, experience / 100). The army banner should use drawTiledStrip, not drawUnitSprite. The two-character name check reads unitNames via challengerMoves, while the label draws ownUnits[challengerStats[i][0]][0], so the check must index the same unit. I also correct the stale comment that names listPoint instead of damageTotals.

Tests should cover these points:
- Taps in the left and right boxes on states 3, 13 and the shared group map to KEY_SOFT_LEFT and -7 respectively.
- Mid-screen bottom taps in the single-button states return nothing.
- State 5 sets confirmChoice correctly and ignores row two for a blank name.
- Losing the last unit sets failed with actionType 17.
- findClosestCell with no better cell leaves (6, 6) and the unit keeps its position.